Several parameterized methods on the EVault backup storage service quietly ignore the arguments the caller passes. These are getRecycleBinFileByIdentifier, getGraph, getAllFilesByFilter, getFileList, getByUsername and getFileByIdentifier, each in both its plain and mask-taking overload. They go out as plain property reads that drop the file id, dates and type, filter, folder and path, username and type, or identifier. As a result, callers cannot actually ask for a specific file, graph range or user's storage. The methods should send the named remote call with the caller's arguments, and the mask overloads should keep applying the mask.

Right now each of these methods delegates to the base service's getAttribute helper. It passes a bare attribute name such as "RecycleBinFileByIdentifier", "Graph", "AllFilesByFilter", "FileList", "ByUsername" or "FileByIdentifier", then the result class, then a boolean flag, and in the second overload the mask set. None of the method's own parameters reach the helper. So getGraph(startDate, endDate, type) sends exactly the same request no matter which dates are given, and getFileList(folder, path) cannot tell one folder from another.

The cause is that these are operations, not relational properties. They need arguments to mean anything, but the pattern used for simple getters was copied onto them. getAttribute has no way to carry method parameters, so the values are dropped inside the Java wrapper.

The base class also offers execute. As the sibling services use it, execute takes the full remote method name, the result class, the same boolean, an optional mask, and then the call parameters. I'll switch each of these twelve methods to execute with the full "get…" method name and pass the caller's arguments in declaration order. For getGraph that is startDate, endDate, type. For getFileList it is folder, path. For getByUsername it is username, type. The mask sits before the parameters, matching the execute signature. I'll keep each method's boolean exactly as it is today: true for the file, graph and filter methods, and false for getByUsername. I'm not changing what that flag means, just carrying it across. Adding parameters to getAttribute would blur the line between property reads and method calls, and every other getter in the class would have to care about it, so execute is the cleaner fit.

This bug is not only in this file. The same mistake exists in the iSCSI storage service, the generic network storage service and the hub Swift share service. They need the same change so the storage services behave alike. In the Swift share service the boolean is false throughout, so its getFileList keeps false, and the comment there needs rewording because it currently describes reading the "FileList" attribute. Any other wrappers built from the same template probably deserve a look too.

On edge cases, null arguments will now be passed through positionally instead of vanishing. That is the honest behavior, and the remote side decides what a null means. Calendar values for getGraph have to serialize the way execute expects, which I should confirm. The filter argument of getAllFilesByFilter is itself a SoftLayer_Container_Utility_File_Entity object rather than a primitive, so it needs to serialize as a request parameter too. Argument order matters. Swapping folder and path, or username and type, would compile fine and fail quietly, so I'll match each method's declared order carefully.

A test should stub the transport under BaseService. It should then assert that each method produces a call to the right remote method name with the right parameters in order, and that the mask overloads also carry the mask. One useful check is that two getGraph calls with different date ranges produce different requests, and likewise getFileList with different paths. That pins down the exact regression. Checking the boolean pass-through, especially false for getByUsername, guards against a copy-paste slip.